The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts are redundant now that the helper returns a generic type. They add noise across many bindings. The lookups should read cleanly, with behavior unchanged.

In `ItemPublicHolidayBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, ...)` and then cast to its declared type: the `Guideline`, and the two `AppCompatTextView` fields `holidayDate` and `holidayName`. The same pattern runs through `OnboardingSigninBinding`, `VerifyOtpBinding`, `ActivityLoginBinding` and probably other bindings. The helper probably infers its return type from the assignment target, so the casts add nothing. I drop them and keep everything else the same, including the `missingId` labeled block, the `id` bookkeeping that names the missing ID, and the null checks.

I am not adding a new typed accessor per view. Relying on the helper's inference keeps each call site a single expression. A wrong type still fails with a cast at assignment, just implicitly, so runtime behavior doesn't change. I should confirm the helper's signature really is generic before touching every binding. A test should check that binding a complete layout fills every field, and that a missing child still throws naming its ID.